The business-hours screen switches its loading and content views using bare numbers (10002, 10001), kept readable only by comments. Sibling screens do the same. I want these to read as named states from the multi-state view library, so intent is clear and a mistyped code can't go unnoticed.

Right now showLoading calls multiStateView.setViewState(10002) and the data-display path ends with setViewState(10001). Each call has a comment saying "loading state" or "content state", because the number alone says nothing. The same literals, plus 10004 for the error state, show up in other activities, both in setViewState calls and in onInflate checks. This is a readability and maintenance issue, not a behaviour bug. I'll import MultiStateView from me.xdj.view alongside SimpleMultiStateView and use its STATE_LOADING and STATE_CONTENT. The named constant makes the comments redundant, so they go.

I'd rather use the library's own constants than define local ones, so every activity shares one source of truth. I still need to confirm that STATE_LOADING and STATE_CONTENT hold the values the layout was set up with, so that behaviour doesn't change. There is no new logic here. A quick check that the loading view and the content view still appear is enough.